The Anexo 3 XI data class hides failures and leaks resources. When the lookup that loads the annex fails, an object is still built with an empty id and name. When loading the rows fails, the caller gets a partial list as if it were complete. Insert, update, undo and delete leave the database connection open if the statement throws, and a failure while writing history files leaves them open. Update also stores amounts with a decimal comma, unlike Insert. Failures should reach the caller, lists should never be partial, and connections and files should always be closed.

Today the init routine runs the Anexo lookup inside a try that catches Throwable, prints the error and carries on. If the query fails, iIdAnexo stays 0 and sNombreAnexo stays null, and the caller cannot tell a failed lookup from a missing Clave. Both GetAll variants behave the same way: the catch prints the error, and whatever was already put into oVm is handed back as if it were the full result. I want init to rethrow as a SQLException that wraps the cause and keeps the SQL in the message, so no half-built object is produced. In both GetAll variants I want to call oVm.RemoveAll() before rethrowing, so a caller that catches the error does not keep stale partial rows.

The write methods have a different problem. Insert, Update, Undo, DeleteAll and the second update-style method call oCnn.Close() as the last statement inside the try. If Open or Execute throws, the close is skipped and the connection stays open. init and GetAll already close in a finally guarded by a null check, and I want the write methods to follow that pattern: take Close out of the try and put it in a finally. They keep returning false on error, since their callers expect a boolean and I don't want to change that contract here.

Update passes p_dInversionEjercida to the SQL exactly as given, while the existing comment says Insert turns a comma into a point. So the same amount typed as "1234,56" goes in fine on insert and gets stored differently on update. I want to apply the same comma-to-point replace before sqlText. The parameter can be null, and sqlText already returns null for null, so I only replace when the value is not null. That way a null still ends up as the text null, as it does today, and doesn't throw a NullPointerException.

In setHistory, both ArchivoHistorico objects are local to the try, so the catch cannot reach them. A failure part way through writing leaves them open. I'll declare both before the try, initialised to null, and add a small private static helper that closes one history file. The helper skips null and prints, but does not rethrow, any error from CierraArchivo, so one failed close doesn't stop the other from closing or hide the original error. The success path probably closes the files itself already, so I only call the helper from the catch. That avoids closing a file twice. setHistory keeps returning its error string.

Rethrowing from init and GetAll changes what callers see. Each catch rethrows from inside a catch of Throwable, so the enclosing method must be declared to throw SQLException. I still need to check those signatures and every caller, to confirm they compile and handle the exception instead of relying on empty or partial results. The second GetAll prints "oAnexo3X" in its log text; in the exception I'll use the correct class name.

Tests should cover these cases. A failing init query should raise a SQLException whose cause is the original error. A GetAll that fails after some rows should throw and leave oVm empty. Each write method should close the connection both when the statement succeeds and when it throws, and still return false on error. Update should store "1,5" as 1.5 and still accept a null amount. A setHistory failure should close both history files and return the error message.